Two problems in the charging screens. On the charging-stand screen, once a car is unbound elsewhere, opening the car picker again still lists the old cars, and tapping a row can pick the wrong plate. On the charging-in-progress screen, the balance and other views may not be the ones on screen, and the recharge button reopens the same screen instead of going to recharge. The picker should always list and pick the user's current cars. The charging screen should show the real balance, and its recharge button should open the recharge page.

In ChongdianStandActivity the picker dialog builds MyBaseadaptere only the first time, when myBaseadaptere is null. Every later opening reuses that adapter, which still holds the carList from the first opening. The comment beside it says the click position indexes carList directly, so the adapter rows have to follow carList. With a stale adapter, a list that has shrunk (say, a car deleted from the vehicles store) still shows the deleted plate. A tap then reads the fresh carList at a position that no longer matches the row the user sees. I could build a new adapter on every opening, but the code deliberately keeps one instance. The smaller fix is to hand the existing adapter the new carList in an else branch before it is set on listView again. Re-setting the adapter should refresh the rows. I still need to check that carList on MyBaseadaptere is writable.

Chongdianzhonginfo calls setContentView after super.onCreate. From the comment I plan to add, BaseMvpActivity probably binds views during super.onCreate, so the new layout replaces the views ButterKnife bound. The fields and @OnClick handlers would then point at detached views. I will call ButterKnife.bind(this) again right after setContentView. Separately, chongzhibtOnClick starts Chongdianzhonginfo itself. It should start ToRechargeActivity.

The existing test reads the balance through activity.getYue_tv(). That getter returns the bound field, so the test can pass even when the visible view never changes. I will rewrite it to look up R.id.yue_tv with findViewById, wait for "47.00", then click R.id.chongzhi_bt and check that the next started activity is ToRechargeActivity. That click only reaches the handler if the rebinding works, so one test covers both fixes.

For the picker I will add a test. Sign in, open the picker with addcarplate, pick row 0, and wait for the dialog's listView to go away. Then remove 鄂B12345 from the vehicles table, inside a lock on the store so the backend thread doesn't race. Reopen the picker and assert three things: exactly one row, that row shows 鄂BD12345, and clicking it sets carpaltenum_tv to "车牌：鄂BD12345". Opening the picker twice is the point, because the first opening always looked correct.